When a division head opens the leave approval screen, each pending leave from their own division should appear exactly once. Leaves from another branch must not appear. There is no check for this today, so a duplicated or leaked row could go unnoticed.

A division head (user 301) sits above area heads, and area heads sit above branch staff. The approval list probably gathers pending leaves along more than one path, such as by area and by division. That makes a leave easy to match twice, or lets a leave from an unrelated branch slip in. The existing leave tests cover area heads and summaries, but none checks the division-level list for exact contents. This is a test-only addition, so it pins the expected behaviour rather than changing it.

I seed three pending CL leaves. E101 is an area head with no branch. E1041 is in branch 141. E4501 is in branch 4501, outside 301's reach. Then I sign in as 301 and open LeaveApproveActivity. I wait until the attendance_approve RecyclerView has an adapter and children, then idle. I assert the adapter count is exactly 2, which catches duplicates, and that the rendered texts contain "Emp E101," and "Emp E1041,". Together these exclude E4501. I put the shown text in the failure message so a mismatch is readable.